Several network message classes have misspelled field names, such as partailLevel in the experience transfer message, dimesnions, posiiton, carreer and colliderDestionation. They make the code harder to read and search. The fields should be spelled correctly, and behaviour and wire format must stay exactly as they are now.

ExpTransfer holds a private float named partailLevel. The constructor sets it, toBytes writes it as a float after the transaction short, and fromBytes reads it back in the same position. The name is only a typo. It should be partialLevel, which also matches the constructor parameter partiallevel. The sibling message classes have the same kind of typo, so I am fixing them together so the package reads consistently.

The field is private, so the rename stays inside this class. I am changing the declaration, the constructor assignment, and the toBytes and fromBytes references, and I am not touching the order of reads and writes. In the other classes the fields are package-private or private, and handlers read them through message.field, so each of those references has to follow the rename. Anything else in the package that touches those fields probably needs a look too. RecieveDimension gets this.dimensions in its constructor because the parameter now has the same name as the field. The class name RecieveDimension itself stays as it is. A round-trip encode and decode test of ExpTransfer should confirm that all five values come through unchanged.